The see-all video paging source still relies on placeholder types: the ItemFactory contract, the ApiCallback callback, and a RedeemCodePresenter.VideoListProvider for the video API. That leaves it out of step with the rest of the app's item-list and video-list contracts. It should work with the project's own list contract, callback and video-list source, so the see-all screen and the video paging share one typed API.

Right now VideoListPagingSource implements ItemFactory<ProgramWrap>. Its getItemList takes an ApiCallback. It holds a RedeemCodePresenter.VideoListProvider, and wraps the listener in a VideoListCallback before calling getVideoItemList with the row index and count. supportPaging returns true. All of those types are loose placeholders, while the other pieces are moving to typed project contracts. The fragment's itemFactory becomes ItemListGettable<ProgramWrap>. VideoListGettable extends ItemListGettable<Video> and takes a CompatibleVideoListCallback. VideoListCallback now extends CompatibleVideoListCallback and takes a CompatibleItemListCallback<ProgramWrap>. So this class has to follow.

I'll make it implement ItemListGettable<ProgramWrap> and hold a VideoListGettable. The getItemList listener becomes CompatibleItemListCallback<ProgramWrap>. The body stays the same and still delegates through VideoListCallback. I keep the explicit supportPaging override returning true. I don't want the VideoListGettable default, which depends on a compatibility check, to matter here. Callers that build this source probably pass the old provider type and need a look. A test should confirm that paging calls getVideoItemList with the same offset and count. It should also check that a null video list reaches the listener as an empty wrapped list.